The employee screen tests check stub-server details that the screen does not own: that an edited employee's stored password is still "123456", and that a rejected duplicate-phone add leaves exactly 4 users. These checks tie the tests to the store's internal shape. The tests should pin down only what the screen itself does.

Right now the edit test waits for the list to show 李明明 with 13900000008 above 王强. It checks the full row text, then reads server.store().user("1002") for both the new phone and an unchanged password. The duplicate-phone test fills the form with 赵六 and 13800000004, waits for the "添加失败该手机号已被注册" toast, and checks that the form is not finishing. It then counts server.store().users and expects 4. The password and count checks are about how the stub keeps its data, not about the activity. They would probably break on any reshaping of the store's user records or collection. I'm trimming scanner tests in the same spirit, though only one of the two relies on the store.

I'll drop those two checks rather than rewrite them against some other store accessor. The behaviour that matters is still covered. The phone assertion stays, because it shows the edit actually reached the server. The rendered rows show the list refreshed. For the failed add, the toast and the form staying open show the rejection. If the password or the user count does matter, it belongs in a test of the server side.